When an error response map carries neither an "error_description" nor a "message" entry, our custom JSON error converter throws a NullPointerException while building the body. Clients get a broken response instead of the usual code/error/message/timestamp JSON. The message field should just be null.

The converter builds the error JSON from a map. For "message" it looks up "error_description", falls back to "message", falls back to null, and then calls toString() on whatever comes back. If both keys are missing, or the first key found is mapped to null, that toString() call dereferences null and throws a NullPointerException in the middle of writing the response. This is probably what surfaces as an HttpMessageNotWritableException or a blank error body instead of our JSON.

I want to keep the existing lookup order and only make the string conversion null-tolerant. Objects.toString(value, null) returns null when the value is null and value.toString() otherwise, so the output stays identical whenever a description exists. An explicit ternary would do the same but reads worse. I need to add the java.util.Objects import. I'm assuming the JSON builder's put accepts a null value, but that should be confirmed. Tests should cover three cases: error_description present; only message present; neither present, which must produce a body with a null message and not throw.